The private helper that dismisses the soft keyboard is called `hintKbOne` in AskFragment, TranslateFragment and ProduceHealthAsk. The name is cryptic and does not say what the helper does. I want it to have a descriptive name in all three screens, with behaviour left exactly as it is now.

In AskFragment the helper gets the InputMethodManager from mContext and hides the keyboard only when the input method is active. Two places call it: the handler that switches from text input back to voice, where rlSay becomes visible, and the send path, which clears etContent and then blocks typing. The name `hintKbOne` hides that purpose, and the Chinese comment above it ("隐藏输入法", hide the input method) and the English comment inside it are the only clues. TranslateFragment and ProduceHealthAsk each have their own private copy with the same name.

I'm renaming it to `hideSoftKeyboard` in all three places, together with every call site, so the screens stay consistent. I'm not moving it into BaseEventFragment. ProduceHealthAsk extends Activity and gets its manager differently, so a shared helper would be a larger refactor than this task needs. The method is private, so no outside callers can break. A compile check is enough to confirm it; behaviour, including the isActive guard, does not change.